Several multi-purpose function classes, including ResourceTextContent, choose their behaviour through a field called $r8$classId. The name is unclear and says nothing about what the field does. Give it a plain name that describes its role as the selector of which body runs. The class comments should match. Nothing else about behaviour should change.

ResourceTextContent implements Function2 and keeps one int that its invoke switch reads. Cases 0 and 1 each draw their own string resource, and any other value falls through to the third string. The three static instances, vpnDialogText, vpnDialogNote and vpnDialogTitle, are built with 0, 1 and 2. The field name $r8$classId and the constructor parameter classId make the value look like a type id. It is really a case selector, so I am renaming both to kind and updating the class comment.

The same pattern shows up in MainScreenContent, TabItemContent, InvalidationRunnable, MainActivityAction and NavigationAction. I am renaming those the same way so the code reads the same everywhere. The field is public, so any outside reference to $r8$classId still needs a look. The switch values and the fall-through default stay exactly as they are. A test should check that each of the three instances still renders its expected string.